The star-list screen starts a network request for the star list and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a fragment that no longer exists. It can then touch dead views or a progress dialog. Pending requests should stop delivering results once the screen is destroyed.

In StarListFragment, the star-list load calls getNoticeService().getStarList(map), subscribes on the io scheduler, observes on the main thread, and hands the result to an anonymous Subscriber. The Subscription that subscribe returns is thrown away, so nothing can cancel it. onDestroy already cancels the countDownTimer for the same reason: so ticks stop updating views after the fragment is gone. The network callback has no matching teardown, and a late response will run against torn-down state.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, next to the timer cleanup. The field needs a null check because the request may never have started. Each load overwrites the field, so only the most recent request is cancelled. Earlier in-flight ones are not, and a CompositeSubscription would cover that case if it matters. The same pattern applies to StarListFragment2, CoffersActivity, WalletActivity and LoadingActivity. A test should destroy the fragment while a request is pending and check that onNext and onCompleted never run afterwards.